HttpProxy is harder to read than it needs to be. It tests enum values such as HttpMethod and ParamType with compareTo(...)==0 instead of plain identity checks. It wraps a toString() result in a redundant (String) cast. It keeps the callback status in a variable named success, which holds 0, -1 or 1 and is not a boolean at all. The code should read plainly, and the three status values sent to the event handler should be obvious from the name. Behaviour must not change: the same requests and the same callback codes.

Right now invoke() uses compareTo(...)==0 to check whether command.method() is POST_FILE or POST_IMG. It does the same to check whether the first annotation's paramType() is ParamType.FILE. The worker thread repeats the pattern for POST, GET and the two file methods. For enums, compareTo returns zero exactly when the two constants are the same. So == gives identical results and is the normal way to write it. The one difference is with null. compareTo throws a NullPointerException when the method itself is null, while == just returns false. I expect command.method() and paramType() are annotation attributes, and annotation attributes can't be null, so this shouldn't matter in practice. It is still worth a quick check that no caller builds these some other way.

The (String) cast on args[i].toString() does nothing, because toString() already returns a String. Removing it leaves the File path unchanged. The int success is the "what" value passed to eventHandler.obtainMessage. It is 0 on success, -1 for UnknownHostException and 1 for any other Throwable. The name suggests a flag, which misleads anyone writing a handler. I'm renaming it to resultCode and keeping all three values and their assignment points exactly as they are. The comment already documents them. Handlers that switch on what need no change.

I considered turning the status into its own enum or switching on command.method(). Either would change the contract with existing handlers or reshape the control flow, which is more than a cleanup should do. Related renames elsewhere, such as ParamType's field and getter, need a search for callers of getIntMethod. A test should check that each HttpMethod still reaches the right httpInvoker call, and that the message what values stay 0, -1 and 1.